When the multicast cast type is chosen, the mic sender transmits to the unicast address, and the reverse happens for unicast. Player reads the same setting the other way round. The sender should target the address that matches the chosen cast type, as Player does, so that audio actually arrives.

AudioSenderThread picks its destination by switching on Settings.getCastType(). Case 0 enables broadcast on the socket and uses getBroadcastAddress(). Case 1 uses getUnicastAddress(), case 2 uses getMulticastAddress(), and any other value leaves the address null. Its comment says the same thing: 1 is unicast, 2 is multicast. Player, though, treats 1 as multicast and 2 as unicast. Under either of those two settings the sender and the receiver disagree about the destination. I will swap the bodies of cases 1 and 2 and rewrite the comment so it states the Player convention. I will not renumber things in Player. The cast_type values live in stored preferences and the preference XML, so Player's mapping is the one users already depend on. I still need to confirm that the XML's entry values agree with that mapping.

Broadcast, the default case, and the SO_BROADCAST handling all stay as they are. An address that fails to parse still comes through as null, the same as for an unknown cast type. The test to write saves cast_type "1" and then "2" with a loopback setup and a port. It should drive Main's mic through to Player and check that the played-byte count grows in both cases. This pins down that sender and receiver now agree on each value.